When the operator requirements request fails, its error is not handled the way we want. The failure should be silently dropped, leaving the product's own requirements in place, so a side request going wrong does not disturb the user or the flow.

DispatchLambda is a two-argument (title, message) callback whose behaviour depends on `kind`. The only explicit branch in `invoke` today is kind 24, which casts `target` to VerifyManager and shows an AlertDialog with the title and message over a code verification. Kind 1 is the error callback of the operator requirements request, but it has no branch of its own. It falls through to whatever the rest of `invoke` does, which I still need to check. Treating it like kind 24 would be wrong, because `target` is probably not a VerifyManager for that caller.

I'll make kind 1 return `Unit.INSTANCE` at once, without touching `target`. The product's requirements are already a usable basis, so losing the operator-specific ones is not worth an interruption. A dialog or a retry would fight with a flow that can carry on. I'll update the class comment to match. A test should pin down that kind 1 returns Unit for any title and message, including nulls, and leaves the product's requirements unchanged. It should also confirm that kind 24 still shows its dialog.